The paged email list adapter reaches the RecyclerView adapter, diffing and swipe-adapter APIs only through short, unclear names (`a()`, `b()`, `f()`, `hl`, `un`, `RecyclerView.x`). It is hard to read, and its overrides do not line up with the standard adapter callbacks that `MailAdapter` and the swipe rows rely on.

The adapter should be written against the usual support-library and swipe-library names. Subclasses, `MailAdapter` first, should then extend it with explicit type arguments and implement clearly named bind hooks.

Paging behaviour must not change. That covers the loading, retry and footer rows and the diff-based list updates.

Today the adapter extends `un<RecyclerView.x>` and does all its work through single-letter methods. `b(position)` picks the view type. `a()` returns `countItems(emails)`. `b(ViewGroup, int)` inflates holders and `a(holder, position)` dispatches binding. `f()` forces a full refresh. When both the old and new lists are non-empty, `setEmails`-style updates build an `hl.a` callback whose `a()`/`b()` report the two sizes and whose `a(int,int)`/`b(int,int)` compare rows. The resulting `hl.b` is applied with `result.a(this)`. Nothing in those names says which framework contract is meant, and the comments have to explain things like "b() treats that as loading or retry".

The need is to express the same logic through the names the class really depends on. The class extends `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, and its holder generics are bounded by `RecyclerView.ViewHolder`. The diff goes through `DiffUtil.calculateDiff` with a `DiffUtil.Callback` implementing `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and it finishes with `dispatchUpdatesTo(this)`. Full refreshes become `notifyDataSetChanged()`. The overrides become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I would rather map each call directly than keep a thin layer of helpers around the unclear names, because such a layer would hide which callback a subclass is really overriding.

The abstract hooks get names that say which row they bind: `onBindMailViewHolder`, `onBindRetryViewHolder` and `onBindPlaceholderViewHolder`. `MailAdapter` has to implement these. It currently extends the raw `EmailListAdapter`, so it should now pass `Email` and `RecyclerView.ViewHolder` for the three holder parameters. That makes the casts in `onBindViewHolder` trivially valid for it. In `MailAdapter` the swipe calls move to `addSwipeListener`, `onStartOpen`, `onOpen` and `close`, and comments that mention `b()` need rewording. I also want to check whether `RecyclerSwipeAdapter` declares any further abstract method that this class or `MailAdapter` must now supply; that still needs a look.

The behaviour has to stay byte-for-byte equivalent, so the edge cases are the ones already encoded:
- If the current list is null or empty, or the new list is empty, the list is replaced and fully refreshed with no diff.
- In the diff callbacks, a position equal to the list size is the extra row. Two extra rows match each other and never match an email.
- The list is swapped after the diff is computed and before it is dispatched, because the callbacks read both lists.
- The footer applies when the list size is not a multiple of 15.
- `showLoading` sets `loadingMore` and clears `retrying`, so there is only one extra row.
- The retry switch only happens while `loadingMore` is true.

The comment in `getItem`, the one noting that a past-the-end position returns null, should refer to `getItemViewType`. The comment on `getEmailCount` should contrast it with `getItemCount`, which tolerates a null list.

Tests should pin down several things:
- `getItemViewType` returns the item, loading, retry and footer types in the right positions, including a short last page.
- `getItemCount` covers the extra row under each combination of `loadingMore` and `retrying`.
- `onBindViewHolder` routes each type to the matching bind hook; the footer goes to the mail hook.
- A diff between two non-empty lists dispatches the expected moves and changes rather than a full refresh.
- An empty side falls back to `notifyDataSetChanged`.